In the latest-destinations list, rows for entries that are not regular addresses sometimes show leftover street or house-number text from a different entry. This happens when rows scroll and get reused. Each row should show only the data of its own entry, so users are not misled about which destination they are picking.

The adapter in LatestDestinationsAdapter reuses row views through a holder. For entries where addressItem.isNotAnAddress() is true, the code puts the formatted address into tvTown, or into tvHouseNr in one layout variant. It hides tvZipCode, but it never touches tvStreet, and in two of the branches it also leaves tvHouseNr alone. A recycled row that last showed a real address keeps that street and house number next to the new entry's text. The existing comment in the middle branch already admits that tvStreet is not reset there.

The fix is to set every text field that a non-address branch does not use to an empty string. In the first and third branches I clear both tvStreet and tvHouseNr. In the middle branch I clear tvStreet, since tvHouseNr gets the formatted address. The outdated part of the comment should also be removed. Each branch should then fully define what the row shows.

Visibility deserves a check too. tvZipCode is set to GONE in the non-address branches, so the address branches probably need to make it visible again, and that still needs a look. A test should bind an address entry, then rebind the same view to a non-address entry, and assert that the street and house-number fields are empty.